In the horizontal test play screen, tapping a card in the grid after every question has been answered takes away the end screen so the picked card becomes visible. That means the end screen is lost just to look at one card again. The vertical TestPlayActivity handles this differently, and this screen should match it. When the test is finished, the picked card should appear on its own on top of the end screen, without its counter. Swiping that card away should record its mark again. The end screen should stay in place. Tapping a card while a detail screen is open should keep working as it does now.

Today the grid's item click handler in HorizontalTestPlayActivity only acts when arrayAdapter is a BaseCardAdapter. If the fragment is visible, it hides it. Then it removes detailedResultFragment with the grow and slide animations, whichever screen that is, so the chosen card is not left hidden beneath it. When that fragment is the NoMoreQuestionsFragment, the finished-test screen disappears as a side effect of the tap. That is the behaviour I want to change, so it matches TestPlayActivity.

I'll branch on detailedResultFragment being a NoMoreQuestionsFragment and return before the removal, so the end screen stays. In that branch I build a standalone card from the adapter's four-argument getView for the tapped item. I add it to the under_fragment_holder FrameLayout and give it the card_hori_margin and card_ver_margin dimensions, so it sits like a normal card. I hide its counter_tv, since a counter means nothing for a single card. Dragging it comes from the CardSwipListener in the CardsSwipper package. That listener makes itself the card's touch listener, flies the card out past a third of its width, and reports the swipe. On swipe-away I call addMarks with the item. I reuse this listener rather than pushing the card back into the pager or swipe stack, because those are tied to the adapter's contents, and the test is already over. Both position and the adapter are captured as finals for the callback.

There are edge cases. getView is called with a null parent, so I still need to check that BaseCardAdapter's view creation doesn't depend on one. The layout params are read only after addView, so they should be FrameLayout params generated by the holder. The grid position should index getitems() directly. I apply a modulo by the list size when reading the item in the callback as a guard. A card that was swiped away hides itself but stays in the holder, so repeated picks stack up views there. That is probably acceptable, but worth a look. The detail-screen path keeps its current removal.

A test should cover two cases. After finishing, tapping a grid cell should leave the NoMoreQuestionsFragment attached, add one card to under_fragment_holder with its counter gone, and a swipe past the threshold should call addMarks once with that item. Before finishing, with a detail fragment open, the tap should still remove it.